In the list adapters, the view holders keep a field called `aspectRatio` that actually holds a pixel size string such as "270x270", not a ratio. The misleading name makes the image-loading code harder to read. The field should be named for what it holds.

In `RoutesListAdapter`'s view holder, `init` works out a square cell size as a quarter of the usable width. It stores "${size}x$size" in a field named `aspectRatio`, and `bind` puts that string in place of the encoded "%7Bsize%7D" token in the cover URL. The value is a width-by-height dimension, so the name misleads. That matters more because the category and road-trip adapters also have a real `ASPECT_RATIO` constant (0.46) next to a field of the same confusing name. I'm renaming the field to `imageSize` and leaving the logic alone; no accessor or wrapper is worth adding for a private field.

The same rename applies in `CategoriesListAdapter` and `RoadTripsListAdapter`, where their `ASPECT_RATIO` constants stay as they are. Behavior doesn't change. Any existing test of the cover URL substitution should still pass, for example checking that the placeholder becomes "270x270" for a 1080 px width.